Several local variables in the SDK wrappers have throwaway names like tmp, each, w, build and etcIntent. These make the Adjust event tracking, the Helpshift flow setup and the rating URL opening harder to read and review. They should get descriptive names, with behaviour unchanged.

In CGAdjustWrapper, the JSON params string is parsed and every key is copied into a HashMap called tmp. Each value is coerced to a string through getString. The map is then passed to CGAdjustHelper.getInstance().adjustTrackEvent along with the token. The name tmp hides what the map is, which is the event's callback parameters. I'm renaming it callbackParams and leaving everything else alone. The iterator loop, the string coercion and the JSONException handling that only prints the stack trace all stay exactly as they are.

The same cleanup applies to sibling classes. In the Helpshift flow loop, w becomes i, each becomes flowMetadata, tmpTags and tmpTags2 become commonTags and flowTags, and grouped_extra becomes flowExtras. The InstallConfig.Builder variable build becomes builder. In both openUrl methods, etcIntent becomes viewIntent. Each rename is purely local, so nothing outside these methods needs to change. No new test is needed beyond confirming that the project compiles and that existing tests still pass.